The sign-up/payment flow no longer compiles. The activity's fields were renamed: the loading dialog is now `progressDialog` and the current action item is now `actionData`. `SignLoadHandler` still points at the old names, so it has to follow the rename for the build to pass again.

`SignLoadHandler.handleMessage` first dismisses `activity.loadingDialog`. It then parses the result, and when it moves on to `ActionPayActivity` it puts `activity.actionItem` into the bundle under "item". Both fields are renamed on the activity, so these references no longer resolve. The sibling handlers have already had the same treatment: `SignResultHandler`, `SignDataHandler`, `ActionListHandler2`, `DsLayoutClickListener` and `SignSubmitTask` each moved to whichever of `progressDialog` and `actionData` they use. I want this handler to match them rather than keep old aliases on the activity. Aliases would leave two names for one piece of state.

The change is only a rename. The bundle keys ("item", "OrderNum", "TradeNo", "price"), the target activity and the dismiss order all stay as they are. Other handlers that touch these fields still need a look to make sure none is left on the old names. A check should confirm that a successful load still dismisses the dialog and delivers the action object under "item" to `ActionPayActivity`.